The saved-audio list and track preview code in this dispatch lambda still reads its feature gate and analytics logger from the general-purpose gate helper. The music-specific checks, such as the clips camera format V2 toggle and the analytics logger passed into the compose fragments, should come from the music product's own gate owner, so the music surfaces follow the same gating as the rest of music. The file also has to compile cleanly again where it reads the shared default value into an Integer. Behaviour of the fragments and rows should otherwise stay the same.

Three branches of this lambda reach into the generic FeatureGate. The saved-audio compose fragment (the case just before 14) and the TrackPreviewController fragment (case 15) each take FeatureGate.getAnalyticsLogger(session) as the logger argument to ComposeFragmentFactory.createComposeFragment. Case 14 checks FeatureGate.isEnabled(MusicProduct.CLIPS_CAMERA_FORMAT_V2, session) to decide the first flag of primaryToggle. These are all music features, and the gate key already lives under MusicProduct, so the lookups belong with the music gate class, not the shared one.

The fix I want is to point those three call sites at MusicFeatureGates, keeping the same method names and arguments: getAnalyticsLogger with the same session and isEnabled with the same MusicProduct key and session. I am deliberately not adding a local wrapper or caching the gate result in the fragment. Each branch already resolves its UserSession right before the call, and a new indirection would only hide which owner answers the question. In the saved-audio branch the session is pulled from sessionHolder three separate times, and the existing comment says all three calls see whatever the holder has at that moment. I leave that alone and only swap the logger's source.

The second issue is the two places that assign Constants2.DEFAULT_VALUE straight to an Integer: the mode passed to CallBuffer.append in the RawContactsEntity query, and buttonId in case 14. That constant is probably no longer declared as Integer, since a plain assignment no longer fits. An explicit (Integer) cast restores the old typing at both points without touching the constant itself, which other code may rely on in its wider form. The cast is only correct if the value really is an Integer at runtime. I still need to check how DEFAULT_VALUE is initialised before trusting it. A null value passes through the cast unchanged, which matches the old behaviour.

Other things to check: the MusicFeatureGates methods must exist with these signatures and return the same logger type and boolean, and any other callers of FeatureGate for music keys in the project probably need the same move so gating stays consistent. Nothing else in these branches changes. Sizes, padding, the secondary toggle, and the null selection on the contacts query stay as they are.

A test should confirm that with CLIPS_CAMERA_FORMAT_V2 enabled and disabled through the music gate, case 14 builds primaryToggle with the matching first flag and false as the second. It should also check that both compose fragments receive the logger returned by the music gate for the given session, and that mode and buttonId carry DEFAULT_VALUE unchanged.